The dialog code casts every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. These casts are noise, and newer build tooling flags them as redundant. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In ToastDialogA, the title view, the content view and the OK button are each fetched with `findViewById` using an id that `ResUtils.getResourseId` resolves, and each result is cast by hand to `TextView` or `Button`. The API level I compile against probably declares `findViewById` as generic, returning `<T extends View> T`. If so, the declared type of the variable already fixes the return type, and the cast adds nothing. I would still confirm that against the build's compile SDK setting. A wrong type fails the same way with or without the cast: a `ClassCastException` at the assignment. A missing id still gives null and then a null-pointer failure on `setText` or `setOnClickListener`. So nothing changes at runtime.

I want the same cleanup in ToastDialog, PayDialog and PaySelectOption so the code base stays consistent. Those files use the same lookup-and-cast pattern, including the `final` locals in PayDialog. No new test is needed. Compiling is the check, and the existing dialog tests should still pass.